The test host gives the app a phone with a telephony identity, an SMS provider and a playable media player, but no mounted SD card. Code that checks whether external storage is mounted before keeping pictures or downloaded images probably takes its "no card" branch under the tests. The new photo tests need the host to behave like a real phone with a card present, for every test and for the start example.

The host setup in `TestHost` already fills in what Robolectric leaves out. It grants the manifest's permissions, sets the SIM operator name and line number, registers `SmsProvider` under "sms", and gives `ShadowMediaPlayer` a media info provider. Nothing sets the external storage state, so it probably reports something other than mounted. The web page's picture and image features most likely check `Environment.getExternalStorageState()` before writing to the SD card. The new `PhotoTest`, especially `downloadedImageIsKeptAndFound`, will need that check to pass. That part of `WebActivity` still needs a look to confirm it.

I could set the state inside each photo test. I'd rather put it in the shared setup, because the host is meant to describe one realistic device that the tests and the start example all share. So I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the other device facts, and I update the class comment to list the SD card. This adds imports for `ShadowEnvironment` and `android.os.Environment`. The photo tests should then show that a downloaded image is stored and found again. They should also show that a picked picture is uploaded to the server byte for byte, in more than one chunk.